Some settings files refer to modifiers, padding, sizing, clickables, text and text fields by short names instead of the UiModifier-based API. Today they cannot compile against the toolkit. They should be able to pass a UiModifier wherever a modifier is expected and use these helpers unchanged.

Today UiModifier is a plain class. It is the base that Empty extends, and it exposes constants such as FILL_MAX_SIZE, built with fillMaxSize from Empty.INSTANCE. The settings code that uses the short names expects a modifier type called ta2. The short-name helpers ik3, f51, j62, px3 and tt1 take ta2, and ik3, f51 and j62 also return it, then cast to UiModifier before they call Sizes, Clickables, MathFunctions, Texts and TextFields. Those returns only type-check if every UiModifier is a ta2. I could wrap each UiModifier in an adapter, but an adapter would break the casts back to UiModifier. Having UiModifier implement an empty marker interface costs nothing and keeps one object identity.

Subclasses such as Empty inherit ta2 automatically. Empty separately gains qa2, which probably needs a look. A test should check that FILL_MAX_SIZE and Empty.INSTANCE are instances of ta2. It should also pass them through ik3.c and j62.G to confirm that the round-trip casts succeed.